The audio player behind read-aloud playback is still built on the old ExoPlayer 2 library, and its calls into the player go through short, unclear method names such as S, J, I, F1 and B0. Nobody can tell what the code does from reading it, and it cannot move forward with the project's dependencies. The player should run on the AndroidX Media3 library, with every call written under its real, readable name. The behaviour must not change: play, pause, resume, rewind, seek, the playback speed setting and the end-of-track notification should all work exactly as they do now.

Today the class creates a SimpleExoPlayer through its builder's x(). It builds a user agent from the app_name string with Util.t0 and wraps it in a DefaultDataSourceFactory. It turns the audio path into a ProgressiveMediaSource through d() on a MediaItem built with F() and a(). Then it attaches an anonymous Player.Listener via F1 whose j(int) override handles STATE_ENDED. Play goes on to call S(true), I(PlaybackParameters), B0(source) and f(). Pause calls S(false). Resume, rewind and seekTo all go through J, and the speed setter goes through I. From how they are used, these names have to mean setPlayWhenReady, seekTo, setPlaybackParameters, addListener, setMediaSource, prepare and onPlaybackStateChanged, but nothing in the code says so.

The fix is to move the imports to androidx.media3 and replace each unclear call with its named Media3 counterpart, one for one. Media3 no longer has SimpleExoPlayer, so the player becomes a plain ExoPlayer built with ExoPlayer.Builder(context).build(). The data source factory becomes DefaultDataSource.Factory(context), and the media item is built with setUri and build. I could keep the user agent through a separately configured HTTP factory. But the paths here are probably local or bundled audio, where the user agent plays no part, so I drop it along with the app_name lookup. Whether R is still referenced in this file needs a look once that line is gone.

The listener override deserves care. In Media3 the Player.Listener methods are all default methods. A method called j would fail to compile because of @Override, and without the annotation it would quietly never be called. Renaming it to onPlaybackStateChanged is what keeps the end-of-track path working. That path moves the state to STOPPED and carries mAudioPath to the listeners. The class also implements Player.Listener itself, so its own overrides, which I can't confirm here, probably need the same renaming against the Media3 interface.

Ordering should stay as it is. Play sets play-when-ready to true, applies the stored mPlaybackSpeed, sets the media source and only then prepares, so a speed chosen before play() still takes effect. Resume keeps its guard: it seeks only when a_pos is greater than 0 and differs from the current position, and 0 resumes in place. Rewind keeps clamping with Math.max(pos - a_delta, 0). Every method keeps its null check on mPlayer.

Outside this class, the build file has to swap the ExoPlayer 2 dependency for the Media3 exoplayer, common and datasource artifacts. Any other code that touches the player or its types probably needs the same migration, and I still need to search the project for leftover com.google.android.exoplayer2 imports.

Tests should pin down the behaviour the renaming could break. Reaching STATE_ENDED must set the state to STOPPED and notify listeners with the current path. A speed set before play() must be the one applied at playback start. Rewinding from 3000 by 5000 must seek to 0. Resume with 0 must not seek but must set PLAYING. Pause must leave the state PAUSED and send the paused notification.